Enemies are considered off-screen, and get handled as gone, as soon as their left edge crosses x = 0. They should only count as off-screen once fully past the left edge. Also, every enemy builds its elements from the panther scene element, whatever type it actually is.

IsOutSideScreen returns true when _AnimatedSprite.getX() + Width < 0. The existing comment notes that Width is never assigned in this class. In practice it stays at its default of zero, so the check fires the moment x goes negative and the sprite is still mostly visible. Separately, the constructor creates ele with the hard-coded SceneElement.enemies_panther_tiled_4_2 rather than the PSceneElement it was given. Any non-panther enemy therefore probably gets the wrong element data.

I'll set Width from _AnimatedSprite.getWidth() right after the sprite is obtained from the pool. It has to be read there, once the pooled sprite exists. I keep the comparison itself and update the comment to say it means the right edge has passed the left edge. I'll build ele from _SceneElement.

A test should check two things. A sprite whose x is negative but whose x plus its width is still non-negative must not count as outside. Each enemy type must get elements matching its own scene element.